On the scan-for-doctor-number screen, dismissing a dialog or popup with its negative choice does not put the screen back into scanning, so the user cannot scan another code without leaving. Cancelling should restart the scanner.

Right now the negative choice in ScanForDoctorNumDialogListener calls activity.onDismissed(). The popup listener does the same. The positive choice has no effect in either. So after the user backs out of a dialog raised during scanning, the activity only runs its dismissal path. That path probably does not resume scanning, and the camera stays idle. The activity already exposes sendHandlerMessage(), which I expect feeds the scanner's handler and starts a fresh decode cycle. Routing onNegative there is simpler than adding restart logic to onDismissed, which may be called from other places.

I'll make the same change to the dialog and popup listeners and reword both class comments. A test should pin down that onNegative triggers sendHandlerMessage on the activity, and that onPositive still does nothing. I still need to check whether anything else depends on onDismissed being called when a dialog is cancelled.